Every test class that runs the app against the stub server repeats the same startup steps: disable Fresco's native code, start the stub server in stub.dir, and point the app's API domains at it. This should live in one place so the setup cannot drift between tests.

Today each test class's @BeforeClass does the same three things by hand. It calls NativeCodeSetup.setUseNativeCode(false) because this host has no native Fresco library. It starts StubServer from stubs/server/data with its directory taken from the stub.dir property, falling back to target/stub-server. It then sets api.domains to api1.example.com on the server's port. The copies differ only in style: some build a Path first, others pass Paths.get inline. A change to the domain name or the data directory would have to be made in every class, and missing one would leave a test quietly pointed somewhere else.

I'll put these steps into a small static helper in the server package next to StubServer. It returns the running StubServer so each class keeps its own field and its @AfterClass shutdown. The order has to stay as it is: native code off first, then the server start, then api.domains, which needs the port. Each test then drops its now-unused Path/Paths imports. The tests themselves should pass as before, with no new assertions needed.